Several Robolectric integration tests (remote wipe, change user, poison pill, documents provider, and probably others) each carry their own private copy of the same OAuth sign-in routine. Each also repeats the same hand-written poll loop that sleeps and idles the main looper until some condition holds. The copies are identical apart from minor details, so any change to the login flow or to the wait timing has to be made in every file. I want these tests to share one sign-in path and one wait helper so they stay consistent and short, with each test keeping its current behaviour and assertions.

Right now RemoteWipeTest has a private signIn(MainActivity). It calls refreshAccount on the account manager and idles the main looper. It then takes the next started-for-result intent from the shadow activity and builds the OAuth base URL from OAuthConfig and the fake server's port. Next it POSTs a username and password to the path of the start URL, with redirects turned off, and feeds the Location header back into the activity as a RESULT_OK result. Last, it loops up to 300 times, sleeping 100 ms and idling the looper each pass, until an account exists and DeviceIdStore has a device id. After the wipe is requested, the test body runs the same kind of loop again, waiting for wipe reports. ChangeUserTest and PoisonPillTest hold near-identical copies of signIn. DocumentsProviderTest probably does too.

The problem is plain duplication. The login dance and the poll loop are test infrastructure, not test logic, and they have been copied into each file. I plan to move them into a shared testing class, AppDriver. It will offer a static signIn(activity, server) and a static waitFor(condition), and the tests will static-import both. The server has to be passed in explicitly, because each helper currently reads the test's own server field.

A less obvious point is where the post-login wait belongs. The current signIn waits on both accounts and device id, but PoisonPillTest only needs an account. Building that condition into the shared signIn would force every caller to wait on the device id as well. A flag on signIn would also work, but it reads poorly. So I will keep signIn limited to driving the OAuth exchange, and each test will follow it with a waitFor on whatever it actually needs. RemoteWipeTest and ChangeUserTest wait on accounts plus device id, and PoisonPillTest waits on accounts only. The helper should keep the same shape as the old loop, up to 300 tries of sleep 100 ms and then idle the main looper. That way timing behaviour does not change. I also need to check whether waitFor should fail loudly on timeout. The old loops simply fell through to the assertions, and that is acceptable as long as the following asserts catch the failure.

In RemoteWipeTest the report wait becomes waitFor(() -> !reports.isEmpty()). That lambda captures the reports list, which is already effectively final, and it works only if server.wipeReports hands back a live list that the server appends to. The old loop made the same assumption, since it never re-fetched the list, so nothing changes there. The test then asserts that the account is gone and that exactly one report exists. Polling on a non-empty list keeps that assertion meaningful.

Once the helpers move, the imports in each test need tidying. Activity, Uri, OAuthConfig, ShadowActivity, ShadowLooper, OutputStream, HttpURLConnection and URL all go from RemoteWipeTest. PoisonPillTest and DocumentsProviderTest still use ShadowLooper elsewhere, and Uri stays in DocumentsProviderTest, so those imports have to stay. The methods probably still declare throws Exception for other reasons, such as Thread.sleep in PoisonPillTest, so I'll keep those signatures. The shared class needs to live on the test classpath next to the tests, and it must not depend on any one test's server field.

As for verification, the existing tests are the pin. RemoteWipeTest must still see the account removed and exactly one successful wipe result for the user. ChangeUserTest must still end with no current account, the lock state set, and the stored account marked locked. PoisonPillTest must still get exactly one "Wiped" notification. If they all pass unchanged after the refactor, the shared sign-in and wait behave like the copies they replace.